This composables file cannot be built as it stands. It refers to restart-lambda classes, an image composable and several row, content and layer lambda classes under names that do not resolve in the project. The default view-model lookup also uses types that do not fit the standard androidx lifecycle API: the factory, the creation extras, the created view model and the store owner. The file needs to compile against the classes and APIs that actually exist, and it must behave exactly as it does now. That covers rendering, recomposition restarts and view-model scoping.

Most of the file is Compose-style code that stores restart lambdas in the scope after each composable body. Those lambdas are TextRestartLambda, ModifierActionRestartLambda, IntRestartLambda, RouteRestartLambda, DualActionRestartLambda, RemixDropCardRestart and ItemListSectionRestart. It also caches row and layer lambdas in the slot table: IndexedComposeLambda, ListContentLambda, StateLayerLambda and RemixFeedContent. The cover image is drawn through ImageComponents.CoverImage. None of these names match what the project provides, so the file fails to compile before any behaviour can be checked. The classes that exist carry other names. They are probably the same shapes, taking the same constructor arguments in the same order. I still need to confirm each constructor signature before switching.

I am only pointing each reference at the existing class. I am not reshaping the call sites or writing new lambda classes. These restart objects are partly shared. The same class serves the retry composable with discriminator 1 and WeeklyChallengeCard with discriminator 2, and the trailing integer picks which composable gets re-invoked. Writing fresh classes would duplicate that dispatch, and a mistake in it could send a restart to the wrong composable. So every argument stays exactly as it is: the original changed flags rather than dirty, the defaults mask for the list section, the resolved key and the resolved view model. The integer tags 5, 1, 2, 13, 4, 22, 19, 0, 7 and 2 also stay. The image call keeps its arguments, including the 384 and 8 flags.

The view-model defaulting block is the second problem. It stores the result of r3.b_2.a as a ViewModelStoreOwner without a cast. It types the factory as an internal Hilt class, reads the extras through e() with a fallback of q3.a_2.b, and holds the result as n0. I will cast the owner explicitly. A null still passes through the cast, so the existing null check and the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception keep working. The factory becomes androidx.lifecycle.ViewModelProvider.Factory. The extras use getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. The result is typed as ViewModel, and the now-unused n0 import goes away.

The same lookup pattern appears in the dashboard, campaign and gift-dialog composables. They should all end up resolved the same way so that no stray copy keeps the old types. The two padding calls get float literals, 10F and 6F, and 7F and 4F. Java would widen int arguments anyway, so this probably changes nothing at runtime. It does make the call match the float parameters explicitly.

Slot order has to stay fixed. The comments stress that remember slots are read back by position. I am not adding, removing or reordering any group-open or group-close call, or any composerImpl.E cache write. The group keys 1890788296 and 1729797275 and the paired U(false) closes stay in the same order. The cached placeholder row lambda is still created only when the slot is empty. The feed content is still rebuilt only on invalidation or an empty slot.

For verification, compiling is the first gate. After that, a composition test should force recomposition of the retry and weekly-challenge composables and confirm that each restart re-invokes the right one. This pins down the shared-class discriminators. Another test should compose the weekly-drop screen with a null view model and no store owner and expect the IllegalStateException. A third should use an owner that supplies default extras and check that the view model it gets is scoped to that owner. Restarting the screen should not create a second view model.